The class holding one app review (id, author, rating, votes) is called PageCallback, and the worker that delivers load results and deletes reviews is called ReviewTask. Both names mislead readers of the confirm listener and the other code around it. They should be renamed to describe what each does, with no change in behaviour.

BooleanActionListener keeps a PageCallback as its callback. In kind 0 it casts the target to MyReviewListActivity and, on confirmation, queues a ReviewTask with code 10 to delete that review. PageCallback is really a review model: its own doc calls it "One app review". ReviewTask is a general dispatcher keyed by code. It handles page results, API line timing and review deletion. Each name describes something the type is not, so I rename the types to Review and LoadResultTask. I don't add a wrapper or alias, which would leave two names for one thing.

Because this is a rename, every reference has to move together. That covers the field, the constructor parameter and the local in both switch branches here. It also covers VoteRunnable, TaskRunnable, ReviewFragment, HistoryLoadTask, ActivityTask, ApiSelectActivity, and the imports and generics in the tests. Any remaining references in other files still need checking. The existing MyReviewListActivity and CreateReviewActivity tests should keep passing unchanged, apart from the type name.